The permission popup sets its background with a bare hex literal for a fully transparent color. A reader has to decode the number to see the intent. Several other places in the app use similar magic numbers. The popup should state "transparent" directly so the code is clearer, with no change in behavior.

In PermissionPopupTask the popup gets a ColorDrawable built from 0x00000000 as its background. The nearby comment explains why this is there: a transparent background drawable lets outside touches dismiss the popup. The value is correct. The literal just hides that intent, and a later edit could easily "fix" it into an opaque color by accident. Color.TRANSPARENT is the same value, zero, under a name that says what is meant. Swapping it in changes nothing at runtime, and the only other edit needed is importing android.graphics.Color.

The same cleanup is going into other files. The ImmersionBar setups use Color.TRANSPARENT for the bar colors. Other places use IBinder.INTERFACE_TRANSACTION, Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED in place of raw numbers. So here I only change the constant and leave the popup's touch and size settings as they are. A check should confirm that tapping outside still dismisses the popup and that the background still looks transparent.